Several of the audio screen tests repeat the same two chores. Each one pulls the RecyclerView's AudioListAdapter out of the activity and loops over it to collect row titles. The tests that play audio also each carry a private helper that feeds the screen's started service intents to AudioService and idles the main looper. The copies have already drifted apart: the same helper has different names, and some tests count items through the raw adapter. I want both chores done one way, in the shared test harness, so that the tests read as behaviour and stay consistent when the list or the service plumbing changes.

In this test class, the playlist test reaches into the activity and finds R.id.recycler. It casts the adapter to AudioListAdapter and builds a List of titles by looping over getItemCount and getItem(i).title. After the restart it reads adapter.getItem(5).title again from that same adapter reference, which was captured before the restart. The class also has a private toService method. It walks h.services(), calls service.onStartCommand(i, 0, 1) for each intent, and then idles the main looper. Nearly every playback test calls it after a click. The sibling test classes for the other screen variants do the same work. One names the helper serve, and another counts rows through the raw RecyclerView adapter.

The root issue is that these are harness-level operations living in individual tests. ScreenHarness already owns activity, services() and row(position), so collecting titles and delivering started intents to the service belong with it. I will add a titles() method that returns the list of row titles, and a serveAudio() method that replays services() into service.onStartCommand and idles the looper. Each test then calls h.titles() and h.serveAudio(). The harness needs its own service reference for that. I should check that it holds one, and that the service it uses is the same instance the tests assert against through their own service field.

An alternative is a shared base test class carrying these helpers. Composition through the harness is already the pattern here, though: the tests hold an h and call h.row and h.text. A base class would also tangle with the per-test setup and teardown. Another option is to keep the private helpers and only unify their names, but that still leaves two copies of the loop.

There is a subtle point in the post-restart assertion. It currently reads from the adapter captured before h.controller.restart(). With h.titles() it re-queries the recycler on the current activity each time. That is arguably more correct, since it checks what the restarted screen actually shows. It could behave differently if restart swapped the adapter, so I should confirm the expected "Episode 1" at index 5 still holds. The test also calls h.services() once after the restart without serving the intents, and I leave that alone. The count check in the 594058 test becomes h.titles().size(), which matches getItemCount.

Once the helpers move, the test files no longer need the imports of Intent, RecyclerView and ArrayList. I remove those, keeping List and Arrays, which are still used. The harness gains imports for RecyclerView (already used by row), ArrayList, Intent and the static shadowOf/getMainLooper if it lacks them. I need to check which of these it already has. In this class, MenuItem, ViewGroup and the other view imports stay, since the remaining assertions still use them.

No behaviour under test changes, so the existing tests are the specification. The playlist title order, the row text, the track title and times after serving, the Paused and Playing state transitions, the stop state, and the share text must all still pass unchanged in all four test classes. If any assertion shifts, the likely cause is the harness's service instance or the restart case.